Several cursor-returning query methods in the database table classes put the result of a query into a local variable named cursor and return it on the next line. The temporary adds noise and trips static-analysis warnings. The same cleanup should cover every table class so they stay consistent.

In PlateItemTable, queryByPlateId stores the result of queryWithArgs in a final local and returns it. The private queryWithArgs does the same with database.rawQuery. Neither local is used for anything else, so returning the call directly behaves identically. The Cursor is still handed to the caller unchanged, and the caller still owns it and has to close it. I'm keeping the existing comments about caller ownership and about the single placeholder, since they document contracts that still hold.

The same pattern shows up in BookConfigTable, BookHistoryTable, BookPositionTable, BookMarkTable and BookIconTable, so I'm changing those in the same pass to keep the style uniform. Nothing changes behaviour, and there are no new edge cases: exceptions from rawQuery still propagate exactly as before. Existing tests for these queries should keep passing unchanged. If there are none, a simple one could confirm queryByPlateId returns the expected rows for a known plate ID.